The alert helper still carries separate resource-ID variants such as `showWarningRes` and `showInfoRes`. Callers have to remember which spelling to use depending on whether they pass a string resource or text. We want call sites to use the plain `showWarning` and `showInfo` names for resource-ID messages, so that alerting reads the same everywhere. The drawing menu controller's resource-picker and crop error paths must show exactly the same warnings as before.

In this controller, three failure paths call `Alerts.showWarningRes` with `R.string.string_msg_error_resource_picker` and a duration of 0. The first is a crop result that cannot be applied. The second is a 1001 picker result that is not a `ResourceImageBean`. The third is a result that is not a `Material`. The calls themselves stay correct; the only issue is the name, which is being retired across the codebase. `ResourceDataViewFragment`, `ImageLayerCropResultCallback`, `LayerEditPagerFragment`, `ContentCardViewHolder` and `ProducerCardActivity` move to the same names. The new name must take an int resource ID and resolve it the way `showWarningRes` did, including with a null context. I still need to check that `Alerts.showWarning` has that int overload before relying on it.

I am renaming the calls rather than adding a wrapper, so only one name remains. The arguments stay the same: null context, the same string resource, and duration 0. The control flow around each call stays as it is, including the `return true` after the crop warning. There is a risk that an overload taking a String or CharSequence is chosen by mistake, so the int overload must be the one that binds. A test should check that a bad crop result, a non-bean 1001 result and a non-material result each show the resource-picker warning once. The crop case must still return true.